The zoom handlers in the gallery's scroll listener have accumulated redundant temporary variables: copies of the fragment and one-off locals for the action bar controller. This makes zoomIn and zoomOut harder to read and inconsistent with each other. They should read plainly, with behaviour left unchanged.

In zoomOut, when manager.spanCount is below 20, the code copies fragment into a local f. It then gets the MainActivity from f and posts an AlbumActionRunnable with f after 150 ms. Finally it stores f.actionBarController in a local only to call close() through a safe call. zoomIn ends the same way, with a temporary controller local and a delayed post of 200. None of these locals adds meaning. Using fragment directly and calling fragment.actionBarController?.close() inline reads the same way in both methods. I keep the spanCount bound, the delays, the runnable arguments and the order (post first, then close the action bar at once) exactly as they are.

One thing to confirm before inlining: fragment has to be a stable property, a val, so that reading it twice gives the same object; the safe call on actionBarController compiles either way. I'll check its declaration in the constructor. Since behaviour is meant to stay the same, the current zoom tests should pass without changes. Any test should still check that the action bar closes right away and that the span change happens only after the delay.